The Shani dhaya table no longer builds against the reworked calculation helpers. The chart utilities and the time parser now expose their coordinate and date parsing under different names, and this screen still calls the old ones. It should compile again and give the same latitude, longitude, start date and age values as before. The comment on the birth-date text also states the wrong field order and should say "dd/MM/yyyy".

The setup code builds a PanchangCalculator as util. It reads latitude and longitude from the birth details through util.parseDegreesMinutes and gets startDate from TimeParser.fromDateText with the birth date and tz offset. Callers elsewhere are moving to new names: EphemerisDbHelper now uses toDecimalYear and timeToHours, and BirthDetailsFragment uses dayOfWeek and computeTimeString. The rebuilt PanchangCalculator calls TimeParser.parse(date, time) itself. So I point this file at util.parseCoordinate and TimeParser.parse and keep the arguments unchanged. I am not adding local wrappers or shims that keep the old names alive, because that would leave two spellings for the same operation. I still need to check that parseCoordinate reads the stored coordinate text the same way parseDegreesMinutes did, including the sign or direction handling.

The row-building comment says substring(0, 10) takes "yyyy/MM/dd". The birth dates here are day first, so I correct it to "dd/MM/yyyy". The ten-character cut still only holds for four-digit years. A test should use a fixed birth record and pin down the parsed latitude and longitude, the Julian day of startDate, the Sun's sign index, and the age column for one dhaya row. Those values should match what the screen produced before the rename.